The upload speed that the speed widget reports is wrong. It counts loop passes instead of bytes and can send stale bytes after the final short read. The time it measures also does not cover the data actually reaching the server. The result should be the real number of bytes uploaded over the real time the transfer took, including the server's answer, so the widget's upload figure can be trusted.

In WidgetSpeed's upload loop, size and tempSize are bumped by one per pass, so the figure counts buffers, not bytes. dos.write always writes bufferSize bytes even when the last read returned fewer, so leftover buffer contents go out too. Without a streaming mode, HttpURLConnection probably buffers the whole body in memory and sends it only when the request completes, so the loop times a memory copy. The code also never reads a response, so the request may not have finished when endTime is taken.

I'll set chunked streaming with an 8192 block so writes go to the socket as they happen. Both counters will add bytesRead, and only bytesRead bytes get written. After closing the stream I'll call getResponseCode so the clock stops once the server answers, then set diffUpdateTime from updateTime. An empty file still skips the loop and sends only the form. The upload code in ToolsFragment needs the same fix so both paths agree. A test should check that the counted bytes equal the file length and that the time covers the response.